Across the activities that handle server responses, the code that reads the server's "info" message calls toString() on a value that is already a String. It appears in the session-expired ("99") branch and the generic error branch of each request handler in MineActivity, and in the same places in many other activities. The call does nothing useful and adds noise that static analysis flags. I'd like the redundant conversion dropped everywhere, so that the error-handling blocks read cleanly and consistently. The messages users see and the redirect-to-login flow must stay exactly the same.

In MineActivity, each network callback parses the response into jsonObject and checks res. When res equals "99", the session has expired. The callback reads jsonObject.getString("info"), shows it with FuncUtil.showToast, starts LoginActivity, finishes HomeActivity.instance and finishes itself. Any other non-success value also reads "info" and only shows the toast. In every one of these branches the read is written as jsonObject.getString("info").toString(). There are five handlers in this file that follow the pattern, including the skill-type fetch, the order-taking toggle, the cash-out request, the payment request that reads resDataMap, and the one that starts an intent on success.

The problem is purely redundant code. getString already declares a String return, and calling toString() on a String returns the same object. So the extra call changes nothing except readability, and linters report it. It looks like the pattern was copied from the resDataMap.get(...).toString() calls nearby. There, the map values are probably typed as Object, so toString() does real work and has to stay. The getString calls are different, because the String type is already guaranteed.

I'll delete only the trailing toString() and leave everything else alone. I considered factoring the "99" branch and the error branch into a shared helper, since the same toast-and-redirect block repeats across many activities. That would be a larger behavioural refactor, though. The activities differ in what they finish: some finish HomeActivity.instance directly, while others null-check MineActivity.instance or HomeActivity.instance first. A helper would have to reconcile those differences, so it belongs in a separate change. The same one-token edit has to be made in SetNewPwdActivity, GetPwdActivity, HomeActivity, RushOrderDistanceActivity, SetReachMoneyActivity, ChangeNickNameActivity, ChangePwdActivity, ChangePhoneNumberActivity, CusServiceActivity, SkillDetailItemsActivity and ChangeChargeActivity2. In CusServiceActivity the call is wrapped across two lines, so there it collapses to one. Further files with the same idiom probably exist, and a project-wide search for getString("info").toString() would find most of them but miss line-wrapped ones like the one in CusServiceActivity.

Edge cases: if "info" is missing, getString throws, both before and after the edit. That exception is caught by the surrounding catch (Exception e), so the failure path is unchanged. A null return cannot occur through toString() here either, because getString either returns a value or throws. The resDataMap.get(...).toString() calls are not touched.

There is little new to test, since the behaviour stays the same. A useful check is a handler test that feeds a response with res "99" and a given info string. It should assert that the toast text matches and that LoginActivity is started. A second case with an error code should assert that only the toast appears. The tests should also confirm that a response without "info" is still swallowed by the catch block rather than crashing.